Several test classes each carry their own private copy of the same "find the view under a root that shows this text" walk, under names like find, withText and click. The copies drift apart. Tests should share a single helper from the common base test case so dialog buttons are located the same way everywhere.

In ClassScreenTestCase, the dialog-button tap calls a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the label. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. ClazzTestCase, WorkTest, RatingJobsTest and MessagesTest each hold near-identical copies, and SchoolChoiceTest has a click variant. Some copies compare with equals on toString instead of contentEquals, which is probably equivalent for these labels.

I'll make one protected static find in AppTestCase, using the contentEquals form. Then I'll delete this local copy and its now-unused ViewGroup import; TextView is still needed here. The call site stays as it is: it asserts non-null with the label, then taps.

Every subclass of AppTestCase that declares its own find needs a look. A private static method with the same signature would not compile against the parent's protected one, so the duplicates must go.

The existing dialog tests still need to pass, which covers the shared helper.